When the signature image upload on the bill approval screen fails on the server side, the approval still sends whatever the server returned in its "E" field as the signature reference. Only a successful upload should set the signature value that goes out with the approval.

Right now the upload thread calls LoadData.getDatasImage with "UpLoadPicsFromString", parses the result into a JSONObject, and copies its "E" field into toastImage without checking anything. That value is later put into the approval request as "sQm". The server appears to report the outcome in "R", so on a rejected upload "E" probably holds an error message rather than a file reference, and that text ends up as the signature.

I'll assign toastImage only when optInt("R") is above 0. Using optInt means a missing or non-numeric R reads as 0 and counts as failure, with no exception. On failure toastImage keeps its previous value, which is "" if nothing has succeeded yet. The comment on the sQm put needs to describe that. A test should cover three cases: R positive sets sQm to E, R zero or negative leaves the prior value, and a missing R leaves it unchanged.